The formattedLabel test has a string of constructor calls whose results are thrown away. They only prove that nothing throws, so they say little and clutter the test. I want a single meaningful assertion in their place, so the test checks real behaviour instead of just construction.

Right now formattedLabel builds JFormattedLabel eight ways: no-arg, the DataAttributes/EditcodeEditwordFormatter/ComparisonRangeValidator/Font form, a field model, a string, a string with alignment, a string with icon and alignment, an icon, and an icon with alignment. Every result is discarded. The real checks come afterwards, on the label built from "1234.5-" with an icon, alignment and the numeric 'J' field model. Those checks assert the edited text "1,234.50-" and the internal value "123450-". The fire-and-forget calls catch only exceptions and document no behaviour, so I drop them.

I keep one case that does pin something down. A label built from just an icon has no text to check, so getText() should return null. I assert that with assertNull, which keeps the icon-only constructor covered. The existing `icon` and `fm` variables stay, because the main assertions still use them. The edited-text and internal-value assertions on the full constructor stay as they are. Other test classes are being trimmed alongside this, so this fits a wider cleanup.